The vip_data and ward_data parsing in RoomOperaEntity uses the throwaway locals data1 and data2, and similar vague or misspelled names appear in nearby room classes. Readers have to trace each value to learn what it is. Give these variables descriptive names without changing behavior.

In RoomOperaEntity the parsing block checks whether the "user" object carries vip_data and ward_data. When it does, it parses each with JSONObject.parseObject into Vip_data or Ward_data and passes the result to setVip_data or setWard_data. The locals are called data1 and data2, which says nothing about their content and invites mixing them up. I will rename them vipData and wardData. That matches the naming used elsewhere, for example the vipData local in RoomUserInProtectView. The null checks, the parse calls and the setters stay exactly as they are.

The same cleanup goes into the sibling classes. warData becomes wardData, veriColorSpan becomes textColorSpan, and the parameters of setRoomPresenter and setLocalRoomCommonAwardView lose their "1" suffixes, though the field localRoomCommonAwardView1 keeps its own. In setRoomPresenter the parameter then shadows the field, and the existing this.roomPresenter assignment still resolves correctly. Nothing here should change behavior. A parse test that feeds a user object with vip_data and ward_data and checks that both getters return populated objects would pin that down.